The system configuration report gets some of the server and CPU details wrong. For a running JOnAS server, the JONAS_BASE path is used as a regular expression when looking for the line to take the user from. A path with dots or other special characters can then match the wrong process line. For WebLogic, a server name that is the start of another name, such as AdminServer and AdminServer2, can pick up the other server's line. The mpstat VCPU count is also too high. The report should name the right process line for each server and give the true VCPU count.

In the psParser section I build a pattern from a value cut out of the ps output. For JOnAS I take the part after '=' in the jonas.base token and concatenate it straight into "(.+?java\\s+.+?" + value + ".+)". Any '.' in the path matches any character, and other metacharacters can change the match or make the pattern invalid. Wrapping the value in Pattern.quote fixes this and keeps the pattern otherwise as it is. WebLogic has the same problem, plus a second one: it looks only for the bare name. I quote the whole matched token (tmpS, probably something like -Dweblogic.Name=X) and require whitespace after it with "\\s.*". That way a name that is a prefix of a longer one, or the same text in another argument, cannot select the wrong line. Requiring whitespace also means a token at the very end of the text no longer matches, and \s can match a newline, so the captured line may run on. These are edge cases to watch, not goals.

In the mpstat loop, iNbCpus is first raised by "if (iNbCpus>0) iNbCpus++" on every line after the first match, and then again when bAllMotiveExist holds. Matching lines are therefore counted about twice. I drop the first increment so each line holding every string of arg counts once. The later subtraction of 2, for the header and the "all" line, stays, so no matching line still gives -2. I rewrite the comment to say this.

A test should pin down the count. With arg ":" and the lines header, all, 0 and 1, the report must say "The server has 2 VCPUs". The JOnAS test should keep showing /opt/jonas/base1. A WebLogic case with two names where one is a prefix of the other would be worth adding.